The server-API data classes are split into separate top-level classes whose names contain a dollar sign, such as PageDataInfo$CategoryAuthResultInfo. Callers import them by those odd names. I want them grouped as nested types of PageDataInfo so callers use ordinary qualified names and the types live in one place.

Right now PageDataInfo is an empty class, and each data type sits in its own file under a name like PageDataInfo$CategoryAuthResultInfo or PageDataInfo$ResultMessage. CategoryAuthResultRunnable imports PageDataInfo$CategoryAuthResultInfo and uses it for its result field and its constructor parameter. CategoryAuthRunnable and LinkOpenTask rely on names of the same form. I am moving every one of these types into PageDataInfo as a public static nested class. The dollar-named files then have no use, and nested types are the natural way to group these small related models. I could have just renamed them to plain top-level classes instead, but that would scatter dozens of small types across the package.

In this runnable I import PageDataInfo itself and write PageDataInfo.CategoryAuthResultInfo for the field and the constructor. Nothing else here changes. Every caller in the project needs the same edit, including the server API class, and that class probably imports the nested types one at a time. I still need to check that no leftover file defines a dollar-named class, because it would clash with the compiled nested class. The main test is that the project compiles. Beyond that, a category-auth post should still hand its result to the secondary handler.